Wan objects misbehave in three ways. Copying from a Wan with no PPPoE settings throws midway and leaves a half-overwritten object. Equal Wans can hash differently in sets and maps. PPPoE's toString prints the password in plain text into logs.

The Wan class overrides equals, but the tail of that method falls back to super.equals and I still need to confirm exactly which fields it compares. It has no matching hashCode. From how equals is written, equality probably turns on serviceModel. So I want a hashCode derived only from serviceModel: 0 when it is null, otherwise ordinal plus one. That stays consistent with equals even if equals is looser than full field equality. Hashing more fields would risk equal objects getting different hashes. A test should check that two Wans that compare equal have the same hashCode, including when serviceModel is null.

In copy, the scalar fields are written first. Then, when our own pppoe is non-null, it calls pppoe.copy(wan.pppoe). That call throws IllegalStateException when the source's pppoe is null, leaving the object partly updated. I'll guard on both sides being non-null so a null source goes to the else branch instead. A test should copy from a Wan whose pppoe is null and assert that no exception is raised and that the scalars are copied. Separately, PPPoE.toString should print the password only as masked or null, while the user name stays visible.